The tablet product detail fragment carries noise that code inspections flag. The factory method and the web-view listener getter each build an object in a throwaway local just to return it, and the display height is assigned through an explicit int cast that adds nothing. The same kind of clutter appears in the home fragment and the web view classes. We want these spots cleaned up with behaviour left exactly as it is, so the code reads more directly and the warnings go away.

Today `newInstance()` creates a `TabletProductDetailFragment`, stores it in `fragment` and returns it on the next line. `getHSNWebViewListener()` does the same with an anonymous `HSNWebView2.HSNWebViewListener` held in `hsnWebViewListener`. In two places, one beside the screen-size multiplier setup and one in the block that reads display values before handling `_videoLink`, `_displayHeight` is set from `HSNScreen.getUsableDisplayHeightWithActionBar2()` through an `(int)` cast. None of these intermediates is used for anything else, so they only add reading overhead.

I plan to return the new fragment and the anonymous listener directly, and to drop the cast. Removing the cast is only valid if the method already returns a type that assigns to `_displayHeight` without narrowing. The sibling call `getUsableDisplayWidth2()` is assigned with no cast, which suggests the height method probably returns an int too, but I'll confirm its signature. If it returns a float or long, the cast must stay, because dropping it would break the build or quietly change rounding. The listener body, including `onCloseWebView()` calling `getActivity().finish()`, stays word for word. The method just returns the object instead of first naming it.

The same inline cleanup is going into the home fragment's listener getter, the token loop in `HSNWebView2`, and several handlers in `BlankHTMLWebView`, so the codebase stays consistent. No test should see any change. The useful check is that the project compiles and that the existing product-detail flows still behave as before: layout sizing from the display dimensions and closing the activity from the web view listener.